When the server gives no answer at all, loading the news count in the My Collect screen crashes the worker instead of reporting zero. The count should fall back to 0, as it already does offline or on bad JSON, so the waiting thread still finishes.

Today getNewsCount starts NEWS_RECORD at 0 and reads "record" from the "data" object when ret is 1. The only guard around the parsing is a catch for JSONException. If the request returns nothing, the null result probably reaches the JSONObject constructor or a later call and throws a NullPointerException. That escapes the method and ends the worker, so MyThread probably never counts down and whatever waits on it hangs.

I could add an explicit null check before parsing. Widening the catch to Exception is simpler, though. It covers null and any other runtime failure during parsing, and it keeps the method's contract of returning 0. I'll add a short comment explaining why the catch is broad, and update the javadoc to list "no answer" as a zero case. A test should feed a null response and check that 0 comes back and the countdown still happens. It should also check that a valid ret 1 payload still yields its record.